After buying a QR ticket, the completion screen shows developer-style text such as "Buy coupon ticket success" or "Buy monthly ticket success". Riders should instead see plain confirmation: "You have bought the multi-ride ticket." and "You have bought the commuter pass."

QrTicketsTest walks through two purchase flows, multi-ride and commuter. In each, it taps confirm.binding.buttonSuccess, waits for BuyQrTicketCompleteFragment, and checks that tvContentSuccess becomes visible. It then asserts the exact success text, which today is "Buy coupon ticket success" and "Buy monthly ticket success". Those read like internal labels ("coupon", "monthly") rather than the names riders see on the tabs, multi-ride and commuter. The fix is a copy change. No Kotlin logic has to move, because the fragment probably takes this text from string resources. The resource values probably need updating, and I still need to check which strings feed tvContentSuccess.

The test asserts the full literal, so both assertions must carry the new sentences word for word, including the trailing period. I'll keep the exact-match check rather than a contains check, since the point is to pin down exactly what the rider reads. Each flow should show its own sentence, so the multi-ride and commuter cases can't collapse into one generic message. The visibility wait and the later steps stay as they are.